The listing composer's submit validation only rejects blank titles and descriptions. Its error messages say the title must be under 200 characters and the description under ten thousand, but those limits are never enforced. Over-long text should be rejected before anything is sent, with the existing messages.

In validateAndSubmit, the title check only tests isBlank(), and so does the description check. The messages thrown as IllegalValueException already promise length limits: under 200 characters for the title and under ten thousand for the description. Nothing checks those lengths, so an oversized title or description passes local validation and is submitted anyway. The fix is to add a length condition to each existing check and keep the same message, so each field still has one rule and one error. Checks run in order, so a too-long title is reported before anything about the description.

I measure the trimmed length, so leading and trailing whitespace does not count against the limit. Only text longer than the limit fails, and a value of exactly 200 or 10000 characters passes. Any code that later sends the untrimmed value probably needs a look to confirm it matches this rule.

Tests should cover a 200-character title passing and a 201-character one failing with the title message. The description needs the same pair at 10000 and 10001. A title with padding that is over 200 only because of that padding should pass. Blank input should still fail as before.